The main screen has several loose ends around the exam frame list and background threads. Frames are added to, trimmed from and cleared off the shared exam item list from worker threads, while the UI reads the same list. This risks crashes and inconsistent counters. The IP watcher thread is never stopped when the activity shuts down, and its stop request may not be seen by the running loop. Playback starts even with a single image, which has nothing to cycle through. After picking a patient, the second label shows the description when it should show the patient ID.

Right now the exam item list returned by getExamItems is changed directly from background code. The delayed task that switches to PW mode sleeps, then clears the list and calls ProbeControl.setScanMode on its own thread, and a comment says so outright. The frame handler appends wrappedFrame, drops index 0 once the size passes defaultLevel, and calls setFrameCounter, all on whatever thread delivers frames. The color-data branch clears the list on that same thread. The UI thread reads this list for display and playback, so these writes race with the reads. That can give stale counts, or exceptions if the list is an ordinary ArrayList.

I plan to move only the list changes onto the UI thread with runOnUiThread and keep the rest where it is. The probe command stays on the background thread, because it may block and it does not touch the list. ProbeInfo.reset and the awaitingColorData flag also stay on the worker thread, since that thread alone reads them in the frame loop. The add, trim and counter update have to go into a single runnable. If they were split, the counter could be set against a size from a different moment. I could wrap the list in a synchronized collection instead, but that would still let the UI see the list halfway through the add-then-trim step. It would also not cover setFrameCounter. Keeping every change on one thread is simpler.

One edge case comes from the new ordering. The clear is now posted rather than run at once, so setScanMode may reach the probe before the list is empty. A PW frame could not then be wiped by the pending clear, because its add is posted to the main looper after the clear and so runs after it. That looks acceptable, because the clear exists to drop old content, but I should keep it in mind. In the frame handler, the code after the posted add reads pending indexes and later frames. It must not assume the add has already happened. I need to check whether anything there reads the list size.

IpWatcherThread polls stopRequested as a plain boolean. With no volatile, the loop may never see a write made from another thread. I'll make the field volatile. In the shutdown path, next to stopRefreshTimer, I'll call requestStop on ipWatcherThread when it is not null, so the thread stops polling after the activity is torn down. I still need to confirm that requestStop exists and sets the flag, and possibly interrupts the 500 ms sleep.

Playback currently returns early only when there are no images. Playing a single image just rearms a timer that shows the same frame, so I'll raise the threshold and return when the size is below 2. That keeps isPlaying false and creates no timer. After a patient is returned, dateLabel should show getPatientId rather than getDescription. I should check that the label's layout and any code that restores it at startup agree on this.

Tests should cover a few behaviours. Adding defaultLevel+1 frames should leave the size at defaultLevel and the counter at size minus one, with every change made on the main looper. Pressing play with zero or one image should leave isPlaying false, while two images should start playback. Destroying the activity should end the watcher thread. Picking a patient should show their ID.